When a new entry row is added on the mobile bill, its link to the PC entry row is written to a field whose key comes from the data source entry mapping. Cache lookups expect the mobile entry id in the `mobentryid` field. New rows should always store it there.

Right now the new-row path looks up the entry mapping for pcEntryKey through DataSourceConfigHelper.getEntryMappingRelationship and writes entryId into whatever getMobEntryIdKey returns. That ties this step to the mapping being present and having an id key configured. If the lookup returns nothing, the call fails on a null. If the key differs from the field the cache lookups use, the later search by mobile entry id finds no row. The comment before updateEntityCache already describes lookups by the mobile entry id. I am standardising on the fixed `mobentryid` field and dropping the per-mapping key.

The write stays inside beginInit/endInit, at row nextEntryRowSeq-1, so it is still treated as initialization and not a user edit. I need to check that every mobile entry template declares `mobentryid`. Other callers of getMobEntryIdKey probably need the same treatment. A test should add a row and confirm the cached PC row can be found by its `mobentryid` value.